The message base class in app.graphql.util does not build against the standard protobuf library. Its toByteString relies on a byte string subclass and a direct cast that the library does not offer to outside code. It should compile against stock protobuf and still return the serialized bytes.

Right now toByteString casts `this` straight to GeneratedMessageLite. It sizes a byte array from getSerializedSize and writes into it through an ArrayByteOutput. If no space is left it wraps the array in a new BoundedByteString, and otherwise it throws the IllegalStateException. The file imports no ByteString, so that type probably resolves to something local. BoundedByteString is internal to protobuf and cannot be built from our package, so I import com.google.protobuf.ByteString and return UnsafeByteOperations.unsafeWrap(bArr). That public call gives the same zero-copy wrap. ByteString.copyFrom would also work, but it copies an array that nothing else holds.

The cast fails because this class and GeneratedMessageLite are classes where neither extends the other, so the compiler rejects a direct cast between them. Casting through MessageLite first makes it legal. Other code that still uses the local byte string type or ArrayByteOutput needs a look. A test should serialize a message and check that the bytes and size match getSerializedSize. It should also check that the empty-message case works.